When the screen rotates or the system rebuilds the order registration screen, the chosen category is lost, so the form no longer shows the sub-category the user picked. The selection should carry over a recreation, so that the user doesn't find an empty or wrong order form after turning the device.

Right now RegisterOrderFragment keeps category in a plain nullable field that newInstance(category) sets directly. When the fragment manager recreates the fragment after rotation, it calls the no-argument constructor and restores only the arguments bundle, so the field comes back null. The same pattern sits in CategoryGroupFragment and SubCategoryFragment, so all three need to change together. Category also has to be made Serializable for the bundle to accept it. I'll store the category in the arguments under a "category" key and turn the field into a read-only getter over the bundle. That keeps one source of truth and avoids mirroring it in onSaveInstanceState. The no-argument newInstance leaves arguments unset, and the getter returns null there, which matches the documented "null when built with the no-argument newInstance".

The search sheet can't be rebuilt this way, because it depends on an adapter and a text watcher from its caller. It probably should just dismiss itself when it is recreated, so the user can open it again. A test should rotate on the group screen and check that the tabs still load. It should rotate with the sheet open and check that the sheet closes and reopens. It should also rotate on the order form and check that the first field still reads the chosen sub-category.